Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a private AppHost field, a @Before that creates it and an @After that closes it. Keeping these copies in sync is tedious, and they can drift apart. The shared lifecycle should be defined once and reused by every test class.

Right now VideoTest, like FormTest, MapTest, DealsTest, GeoTest, ContactsTest and the others, carries @RunWith(RobolectricTestRunner.class), a private AppHost host, a setUp that does host = new AppHost() and a tearDown that calls host.close(). The copies are identical. I'll move that boilerplate into a common abstract superclass, AppTestBase, and have each test class extend it. I prefer this to a JUnit rule because the tests already refer to host as a field. The base class keeps that name, so the test bodies stay the same.

The base class has to carry @RunWith itself. JUnit looks up the runner annotation through the class hierarchy, so subclasses get it. The host field must be protected rather than private. It is also safest to give the setup and teardown methods names the subclasses don't use. Otherwise an override could silently skip the parent's hook. The imports for After, Before, RunWith and RobolectricTestRunner then go unused in every subclass and should be dropped. Running the full suite unchanged is the check: every test should still get a fresh AppHost and have it closed afterwards.